The sign-up flow only holds up when everything goes right. If the server gives no answer to the email or mobile check on the first screen, or is down when the last screen signs up or checks a referral code, the app should show "Please try again" and let the user carry on. It should not crash or leave a step. Picking a shop logo should work even if the camera permission is refused. Screens opened offline should still point out the choice that is missing. Tests should cover each of these paths.

The current test class walks the happy paths and the rejection of an invalid referral code. The shared `logo` helper always grants the camera permission before tapping the logo, so the tests never see what a user who refuses it sees. The code on the screens has several weak spots on the failure paths. In `Register_Trading_Company`, the validation tasks start with `resultcode` unset, so with no server answer the toast has no text. The mobile task calls `iserror.equals("false")`, which throws when `iserror` was never set. In `Additonal_Details`, `Log.d("countip", ip)` fails when no non-loopback address exists. The logo click only opens the picker in the `else` branch after a permission check, so a denial leaves the user stuck. The category check calls `equals` on a spinner selection that is null when the list never loaded. `Communication_Details` has the same null-selection problem with its country spinner.

The screen fixes go in those classes. Each fix is small: a default "Please try again" for `resultcode`, a constant-first `"false".equals(iserror)`, `String.valueOf(ip)`, opening the picker whatever the permission answer, and treating a null selection as no choice. Here my job is to pin those behaviours down so they stay fixed. I'd rather drive each screen through real server failures with `serverDown()` and `goOffline()` than stub the activities. That way the tests exercise the same AsyncTask paths a user hits.

The first-screen test needs two stages. When the server is down from the start, the email check fails first, the email field should be cleared, and "Please try again" should show. The harder case is a mobile check that gets no answer after the email check has passed. To reach it, I restore the server property and override the paused AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`. The override counts tasks and calls `serverDown()` just before the second one runs, so only the mobile check fails. The test then waits for the mobile field to empty. It checks that the latest toast is "Please try again" and that the activity is not finishing. Those two checks are what distinguish a handled failure from a crash or an unwanted move to the next step.

For the last screen I want to open `Additonal_Details` directly instead of walking every screen. A new `additionalDetails(type)` helper writes what the sign-up link leaves in the session, `CheckRegister_Type` and a `"null"` referral, and then launches the screen. I'm inferring that this is enough for the screen to start. With the logo picked and the server down, tapping `signup_delivery` should toast "Please try again" and leave the activity open. Typing a referral code should clear the field with the same message. How the sign-up and referral code paths produce that toast still needs a look in `Additonal_Details`.

`logo` takes a `cameraGranted` flag and either grants or denies `Manifest.permission.CAMERA` before the tap. The existing callers pass `true`. A new test passes `false`. The helper already expects a dialog item to be clicked and a pick intent to start, so the bare call is the assertion: with the current code, no picker intent is started and the helper fails.

The offline test covers both screens. `Communication_Details`, launched offline, should show the "No Internet Connection Available..." toast. With an address typed, next should ask to "Choose  country". The test has to match the double space exactly, since that is the toast text it expects. On `Additonal_Details` in trading mode, with a logo and a keyword but no category list, the trading button should ask to "Choose Category". That toast only appears if the null-selection guard and the null-safe ip log both hold.